On the contacts tab, every contact photo is decoded again each time the list adapter builds a row. Scrolling back to a row, or any other rebind, produces a new bitmap from the stored image bytes. That is wasted work and memory on a list that redraws often. Keep the decoded photo and reuse it for the same contact for as long as the contacts data stays the same. When the contacts change, for example because a photo is replaced, the list has to show the new picture rather than a stale one.

The contacts list adapter builds each row by reading the contact's stored photo bytes and turning them into a drawable on the row's photo ImageView. As I understand the current path, this happens on every getView call, so asking for row 0 twice gives two different Bitmap instances with the same content. The display name and number are cheap to bind. The image decode is the costly part, and it repeats for nothing when the data has not changed.

I want a per-contact cache of decoded bitmaps inside the contacts activity's adapter, and it has to be invalidated when the underlying data changes. A cache with no invalidation would be the simpler option, but it would keep showing an old photo after an update. That is exactly the case I have to get right. So I will probably register a content observer on the contacts URI, or hook into the cursor's change notification, and clear the cache when it fires. An explicit refresh call is the other option, but nothing outside would know to make it. The observer should fire on any update through the content resolver. Edge cases I need to handle: contacts with no photo, where I should not cache a null in a way that hides a photo added later; views being recycled or passed as null; and notifications that arrive asynchronously, which is why the test has to let the looper idle before it checks.

Other pieces probably need attention as well. The test fake for the contacts provider has to support update with a "photo" column and notify observers on the contacts URI. If it does not do that today, it needs a look.

The test should pin down identity, not just content. It inserts a contact, sets a photo as PNG bytes made from a 4-pixel square bitmap, opens the contacts tab, and builds row 0 twice with a null convertView. It then asserts that both rows hold the same Bitmap instance. Next it updates the photo to a 6-pixel PNG, idles, and asserts that the bitmap shown is no longer the first instance. Comparing by identity is what proves the cache is used and then dropped.